In the entry list adapter's bind code, the local variable that holds a single font style is named in the plural, `fonts`. That misleads readers into thinking it is a collection. Rename it so the name reflects the single font style it holds, with no change in behaviour.

When binding an entry, the adapter looks up one FontStyle from ColorResolver.fontStyles using entry.fontIndex. It stores that in a local called `fonts`. It then checks isFromAsset() to decide between Typeface.createFromAsset with the context's assets and Typeface.create with Typeface.NORMAL. Either way it applies the resulting typeface to both descriptionView and titleView. The plural name suggests a collection, which is confusing next to the genuinely plural fontStyles array it was indexed from.

I'll rename the local to `font` at its declaration and at its three uses: the isFromAsset() check and the two getFontPath() calls. The variable is local to this method, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays identical: the same index lookup, the same branch, and the same typeface applied to both views. No new test is needed beyond confirming that the code compiles and existing rendering is unchanged.